The terminal activity's menu handlers call private helpers named cmd0 through cmd4. These names say nothing about what each helper does: show the mount dialog, show the chmod dialog, show the controls list, zoom in, or zoom out. Anyone reading onOptionsItemSelected or the helpers has to open each method, or lean on trailing comments, to learn which menu action it serves. I want these helpers renamed so the name states the action. Nothing the user sees should change. Every menu item should open the same dialog or change the font size exactly as it does now.

Today the menu branch maps each menu item to a numbered method. R.id.action_mount calls cmd0, action_chmod calls cmd1, action_controls calls cmd2, action_zoomin calls cmd3 and action_zoomout calls cmd4. The bodies are readable on their own. cmd0 and cmd1 build rounded AlertDialogs through CustomDialog.makeAlertDialogRounded. cmd2 builds the controls options list. cmd3 and cmd4 change dip by one, save it under AE_DIP_SIZE in mPrefs, and call setTextSize on out and prompt. The numbered names are the only problem, and the inline comments like "// Zoom-In:" exist just to make up for them.

The fix is a plain rename to showMountDialog, showChmodDialog, showControlsDialog, zoomIn and zoomOut. Each call site in onOptionsItemSelected gets updated to match. I considered leaving the names and adding more comments, but a comment doesn't help at the call site, and a descriptive name does. I also thought about merging zoomIn and zoomOut into one method that takes a delta. That would change structure as well as naming, so it's better as a separate step. For now I keep the bodies and the trailing comments exactly as they are. The methods are private, so nothing outside this class can depend on the old names. I'll still search the project for any leftover reference to cmd0 through cmd4, for example through reflection or an onClick in a layout, before I call it done.

Behaviour shouldn't change at all, so a test only needs to confirm that each menu id still triggers the same effect. The mount, chmod and controls items should each open their dialog. Zoom in and zoom out should change the text size by one and store the new dip in preferences.